The vCalendar list screen (VCalListActivity) still builds against the old package layout. It imports the rounded-corner list view from the old calendar common package, the iCalendar parser types from the old `ical.ICalendar` holder, and the importer and helpers from `vcalcore`. The rest of the vCal import and view flow, such as VCalInfoActivity and VCalendarUtils, has moved to the app calendar packages. The list screen has to follow so that the project compiles again and there is only one parser and one set of vCal utilities. What the user sees on the screen and how import behaves should stay the same.

This activity lists the events in an imported vCalendar. For each row it formats the time with `VCalUtils.formatEventTime(context, allDay, startTime, endTime, true, false)` and decodes the SUMMARY property with `VCalUtils.decodeValue`. It also implements `onImportComplete`, whose signature takes a `VCalImporter` parser. Its imports point at `ical.ICalendar.ICalEvent/ICalParameter/ICalProperty`, `vcalcore.*` and `com.android.calendar.common.view.RoundedCornerListView`. The neighbouring code has already been repointed. VCalInfoActivity now imports `app.calendar.ical.ICalComponent.*`. VCalendarUtils lives in `app.calendar.vcal` and uses the new ICalComponent types. So this file refers to types that the rest of the flow no longer shares, and it will not link against the same parser objects.

The fix is a rename, and the logic stays as it is. I swap the three ICal imports to the nested classes of `ICalComponent`. ICalComponent keeps the names ICalEvent, ICalParameter and ICalProperty, and its ICalEvent provides `getProperty(String)`, so calls like `event.getProperty("SUMMARY")` still compile with no change. I replace `VCalUtils` with `VCalendarUtils` at the three call sites and `VCalImporter` with `VCalendarImporter` in the `onImportComplete` override. RoundedCornerListView moves to the samsung libcalendar platform view package. I could keep the old `vcalcore` classes as thin delegates, but that would leave two parsers alive, which is what this move is meant to end. Updating the callers directly is cleaner.

`onImportComplete` is an override of the `ImportResultListener` contract. Its parameter type must match whatever that interface now declares, and I still need to check that it uses `VCalendarImporter`. Otherwise the `@Override` will fail to compile. I also need to confirm three more things. `VCalendarUtils.formatEventTime` must keep the same six-argument signature and boolean meanings. `decodeValue` must accept the new `ICalProperty`. The relocated RoundedCornerListView must keep whatever API the layout and code here use. The title unescaping of `\\n` and `\\,` stays in this activity, so its behaviour does not move.

For tests, a small fixture with one timed event and one all-day event would pin down three things: the when-text and decoded title per row match what they were before, a quoted-printable SUMMARY still decodes, and `onImportComplete` is called with the list items. Silent mode should still close the screen, through the `closeIfNotFinishing` path already in place.